The verification-code input widget is hard to read and risky to maintain. Its constructor and helpers pass bare numbers where Android expects named values: dimension units, gravity, orientation, layout sizes, text colour, typeface style and the window service name. A constant called NONE stands in for zero everywhere, and the list of code boxes is an untyped collection that needs a cast at every use. Maintainers should be able to see at a glance what each value means, without comments decoding the numbers. The widget's behaviour, sizes and defaults must stay exactly as they are.

The constructor reads styled attributes, works out sizes and builds a horizontal row of TextViews, one per digit. Right now it speaks mostly in numbers. `TypedValue.applyDimension` gets 1 or 2, and a comment explains that 1 means dp and 2 means sp. `setTextSize` gets NONE, and another comment explains that this is pixels. Gravity is 17, orientation is NONE, the layout params are -1 and -2, the colour fallback is -16777216, the bold style is 1, and `getSystemService` gets the string "window". All of these are framework constants with names. A reader has to know or look up each one, and a wrong digit would compile without complaint.

NONE is the worst case. It is used as loop start, style resource, layout margin, right margin, orientation and text-size unit, all of which happen to be zero. Using one name for all of them makes it look as if they are related when they are not. Loop counters and plain margins should just say 0. Where the zero is a framework value, I want that value's own name: `LinearLayout.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_PX`. Once I replace every use in this file, I still need to check whether NONE is used anywhere else before deciding if it stays.

`textViews` is a raw ArrayList, so `refreshBackground` casts to TextView twice per iteration. Making it `ArrayList<TextView>` with a diamond initialiser removes the casts and lets the compiler check what goes in. The only thing added to it is the `tv` built in the loop, so nothing else needs to change. The temporary `i2` that only copies `bgNormalId` can go, and the `Boolean bool` alias can become two direct `Boolean.FALSE` assignments. The loop counter `i3` can become `i`.

I am choosing named constants over just better comments because the comments only repeat what the names already say, and they can drift out of date. Once `COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX` appear in the code, the unit comments become redundant. I will drop the first one entirely. The one on `setTextSize` shrinks to a note that `codeTextSize` has already been converted from sp to pixels, which is still worth saying. The other files being tidied along with this one use the same approach for visibility, animator and log-level constants, so the project stays consistent.

Every replacement must keep the value it replaces: dp is 1, sp is 2, px is 0, `Gravity.CENTER` is 17, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `Color.BLACK` is -16777216, `Typeface.BOLD` is 1, and `Context.WINDOW_SERVICE` is "window". Inside a RelativeLayout subclass, the unqualified `LayoutParams` resolves to the nested class, which inherits the same size constants. I am leaving the remaining -1 values for `itemWidth`, `itemHeight` and `codeTextColor` alone, along with the codeLength defaults of 5 and 6, because they are field defaults and not framework constants. `refreshBackground` still loops up to `codeLength` and relies on the list holding that many views.

A test should show that nothing observable moved. With default attributes, the widget should create `codeLength` TextViews in a horizontal, centred, full-width row. Every box except the last should have a right margin of `codeMargin`, and the last should have zero. Each box's pixel text size should equal `codeTextSize`. Typefaces should be bold only when `bold` is set. A `codeTextColor` attribute should apply as given, and `refreshBackground` should still set `normalBackground` on each box.